The discussion-question resolver, like several other callbacks and resolvers, gets its string resources from a separate holder class, com.valmerix.StringRes, rather than from the app's generated R class. Resource references should come through the standard R class in every affected file so the code follows normal Android conventions. Dialog and toast behaviour should stay exactly as it is.

DiscussQuestionResolver imports com.valmerix.StringRes and reads something_went_wrong, discuss_test_que_success, view and cancel from it. It passes those to Toast.makeText and activity.getString for the failure toast and the success dialog. The holder is a separate indirection over what Android already generates as R.string. Sibling classes do the same with StringRes, IdRes and LayoutIds. I'm switching every reference to R.string, R.id and R.layout and importing com.valmerix.R. I won't keep the holder or have it delegate, because that would leave two ways to name one resource. I assume the holder's fields match the R entries one for one, but it's worth confirming that each name exists under R before deleting anything.

Behaviour must not change. The same toast text, the same dialog title, message and button labels, and the same branch on whether the forum id is empty. The other resolvers and observers get the same treatment, including DiscussContentResolver, UpdatePhoneCallback, SocialLoginObserver and ApplyReferralResolver. Once nothing else imports StringRes, IdRes or LayoutIds, probably those holders can go. A build that compiles and a check that the success dialog still shows "view" and "cancel" is enough to pin this down.